The shared static fields that drive route logging are misleadingly named. `deviceId` actually holds the path of the current recording's route text file. `isInitialized` means "a route is being recorded", and `isTestMode` means "background recording is running". Rename them so readers and future changes stop misusing them.

In this activity's location callback, once a fix passes the empty-value checks, the code stores it in `BaseApplication.location`. If `BaseApplication.isInitialized` is set, it appends a "timestamp,lat, lng" line to the file named by `BaseApplication.deviceId`. That field is assigned from the video's `.txt` route path in `VideoRecorder` and `BgRecorderServices`, and the flag is toggled when recording starts and stops. So the names describe nothing real. `isTestMode` likewise only marks the background recorder service. I'm renaming the three statics in `BaseApplication` to `routeFile`, `isRecordingRoute` and `isBackgroundRecording`. Every reader and writer has to move together: `LocationService`, `VideoRecorder`, `BgRecorderServices`, and the click listener that toggles the background service.

This is a pure rename, and behaviour must stay identical. This callback still appends without checking that the file exists, unlike `LocationService`. The line format stays as it is. A test should confirm that fixes land in the route file only between start and stop, and that the background-record button still toggles the service. The rest of the project still needs a search for any remaining uses of the old names.